LocalScanRequired.toString relies on a helper from an unrelated input package, BoolHashHelper, just to start building its text. This hides what the method produces and ties the subtitle class to that dependency. The method should build its own text directly and keep the same output.

Right now toString calls BoolHashHelper.startDescription with the label "LocalSubtitleScanRequired(selectionId=", selectionId, ", totalDurationMs=" and totalDurationMs. It then appends ")" to the returned builder. From the name and arguments, the helper probably just appends those four pieces in order, but the reader has to go and check. The import is only there for this call. InvalidOutput, RecoveryStrategy and AiError in the same cleanup are dropping their equivalent helpers in favour of plain StringBuilder chains, so I'm doing the same here.

I'll build a new StringBuilder with the label, chain appends for selectionId, ", totalDurationMs=" and totalDurationMs, keep the closing ")" append, and remove the import. The label stays "LocalSubtitleScanRequired", not the class name, as the doc comment says. A test should pin the exact string for known field values. That confirms the order, separators and closing parenthesis match what the helper produced before.